The blood-pressure "add record" fragment no longer matches the rest of the client. The UI controller's page-creation call and the page-view accessor it uses have been renamed. The request object for a new blood-pressure record has also changed type. As a result, the fragment no longer builds against those APIs. It needs to compile again and keep inflating page 169 and submitting records as before.

Right now, onCreateView gets the UI controller from JkxApp and calls createPage(169, activity, new BloodPressureActionHandler()), then returns pageView.getContentView(). The controller and page view now expose createView and getView2 instead, and the other fragments (guide, version, select area, sign blood-pressure results and records, and others) are moving to them the same way. So this fragment should follow that pattern rather than keep its own path. On submit, the handler casts the callback param to BloodPressureRecord and passes it to NetManager2.getInstance(...).addBloodPressureRecord. That request now takes RequestRecordDc, so the import and the cast both need to change. The page id, the back action, and the sendRequest(req, false) call stay the same.

The risky spot is the cast. The page for 169 is probably built by BloodPressureRecordAdd. If that page still hands back the old type, the code will compile fine but throw a ClassCastException when the user submits. I still need to confirm what that page passes as param. A test should check that page 169 inflates a non-null view, and that a submit sends a RequestRecordDc into addBloodPressureRecord without a cast failure.